The cloud disk dialog, which browses folders and inserts an image or courseware into the room, is hard to read and maintain. Its lifecycle hooks, refresh panel calls, string lookups, dismissal and JSON handling all go through short, unclear names. Image insertion spells out every step of the image loader's request by hand instead of using its normal API. Other screens are moving to the standard fragment and library APIs, and this dialog should do the same. Behaviour must not change: refresh, back navigation, image and courseware insertion, and the broadcast-driven reload should all work as they do now.

Today the dialog overrides methods called C0, G0, R0 and v0. From their bodies, they act as the fragment's create-view, destroy-view, view-created and activity-created hooks. It calls L() where it wants the host activity, k0 for string resources and n1(false, false) to close itself. It implements an interface named b.i.a.b.d.d.f_2, and its refresh panel is typed b.i.a.b.d.a.f_2, with b(), a() and c(this) standing for "is refreshing", "finish refresh" and "set listener". None of this can be understood without tracing each call, so a reader cannot easily check the lifecycle or the guards.

My plan is to write the dialog against the real APIs. The hooks become onCreateView, onDestroyView, onViewCreated and onActivityCreated, and L() becomes getActivity(). The refresh panel becomes RefreshLayout, used through isRefreshing(), finishRefresh() and setOnRefreshListener, and the callback s(...) becomes onRefresh. The two closing calls become dismiss(), and k0 becomes getString. The JSON objects passed to MessageCodec.encode become Gson's JsonObject, and the fragment manager passed to showLoading comes from getSupportFragmentManager(). Each replacement has to keep the same order of calls. In particular, onDestroyView still unregisters the receiver, releases the presenter, stops a refresh still in progress, resets currentFolderId to 0 and only then calls super.

The biggest piece is the image loading block. Right now it builds a request for detailInfo.path and sets RGB_565 on it. It then null-checks the transformation key and appends the transform. Next it looks up the target in controller.userCache and does the memory-cache lookup and action queueing itself. That is the image loader's own internal path written out inline. One fluent call does the same job: load the path, set config RGB_565, apply the ScaleTransform and call into() with the cached target. I prefer that to cleaning up the inline version, because the inline version depends on the loader's internals and would break on any library update. The cached target is still placed in userCache before the load starts, so the load has a live reference to it. A missing target should still fail loudly, but whether into() rejects a null target the same way as the inline check needs a look. The comment about RGB_565 halving memory at the cost of transparency stays.

Two references also depend on names that change in other classes. The adapter's click callback field is probably now named listener rather than itemClickListener, so I should check RoomDiskAdapter and its base class. Where the draw object id counter is stored after ++tagInfo.lastPos, the code calls courseDb.save. That record is already stored, so update looks like the right call, but I should confirm what courseDb offers before relying on it.

Some edge cases have to stay as they are. The back button, folder taps and the DiskListChanged receiver must all still do nothing while isRefreshing() is true, so repeated taps cannot pop the folder stack twice. The receiver is still registered only when getActivity() is non-null and still requires the broadcast permission. finishRefresh() must still run even when the loaded info is null, so the spinner always stops. The transcoding tips for statuses 2, 4, 5 and 6, and the empty tip for any other status, keep their current strings.

Tests should check the following. A refresh always ends, including on a null result and when the view is torn down mid-load. Back navigation and folder taps are ignored while a refresh is running. Inserting an image requests the path with RGB_565 and the scale transform, and delivers the result to the target stored under the new object id. The courseware and max-id messages serialise to the same JSON as before. Closing the dialog unregisters the broadcast receiver.